The lambdas and suspend blocks return their "no value" result through an unclearly named singleton, S2.p_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and inconsistent. They should return the standard Kotlin unit value everywhere, so the intent is obvious.

In AnalyticsEvent, f builds the coroutine with create and starts invokeSuspend by passing S2.p_2.a. The body of invokeSuspend also ends by returning S2.p_2.a, both on the normal path and after a JSONException is caught and the event is not sent. Nothing in the name marks this as the unit value. Replacing it with kotlin.Unit.INSTANCE makes the meaning plain. The value stays an Object in both places, so the signatures of f and invokeSuspend do not change. I am not adding a local alias or a typedef, because that would keep the unclear name alive.

The same swap is needed across the related lambdas, including SnackbarAction, the composable content classes and the click handlers. Where a file imports S2.p_2 directly, that import becomes kotlin.Unit. Anything that still compares a result against S2.p_2.a, or checks its type, would probably break, so those places still need a look. A test should confirm that running the block returns kotlin.Unit.INSTANCE, including when the JSON build fails.